The pickup-cancel helpers on the driver main screen disagree with each other about how local ride-phase state is typed and cleared. Some hold arrival and waiting times as nullable values, others as plain longs, and the order id may be null here. They should share one consistent contract so cancelling, 12h blocks and completing a ride all reset the kept phase the same way.

Today cancelPickupWithArrivedFallback takes a nullable orderId and hands it straight to cancelFromPickupWithArrivedFallback with reason "block_12h". Its doc comment says null is passed through unchanged. On success it calls clearLocalPhase with an incomingOrderId named argument and MutableState<Long?> timestamps. The sibling helpers call the clear routine with other parameter names (orderId, …State), and some use MutableState<Long>. So these call sites probably no longer line up with a single definition and are likely what keeps things from compiling. The fix is to route every helper through one shared clear routine, driverMainScreenClearLocalPhase, which takes orderId and non-null Long states and resets them to 0L. I keep clearLocalPhase only as a thin alias, so each caller doesn't grow its own variant.

Making orderId a non-null String here means any caller that holds a nullable id has to resolve it first, and that still needs a look. The doc comment loses its sentence about passing null through. Callers must now supply MutableState<Long> for the two timestamps, and the screen state feeding them probably needs the same change. A test should pin down the success path: the "phase_<id>" and "arrived_<id>" keys are removed from phasePrefs, the phase and order-id states become null, and both timestamps become 0L. It should also pin the failure path, where the doc comment says only the error message is set and local state is kept.